Opening an account from the file manager breaks when the account name contains spaces, accents, ampersands or other special characters. The name goes into the lookup request's query string as-is. Such names need to reach the server intact so the account is found reliably.

In the account-opening handler, abrirCuentaManager builds tempWebUrl by concatenating nombreCuenta directly after "user=", then appends the guser and gpass parameters. Any reserved character in the name corrupts the query. A space or non-ASCII letter may make the URL invalid. An "&" or "=" would split the name into extra parameters and could clash with the ones appended after it. The lookup passed to JsonReader would then search for the wrong user.

I'll run the name through CreadorApus.codificarParametro, the encoding helper, rather than calling URLEncoder inline. That keeps this screen and SecondActivity, which builds the same request, consistent. The other query parameters are literal, so they need no change. Other places that put user text into URLs still need a look. A test should pin down that a name with spaces, an accent and "&" produces a single, correctly encoded user parameter.